The account banner composable is written against names that do not line up with the androidx Compose runtime and UI API the rest of the project uses: an empty-modifier singleton, a restart-scope type whose block is set as a field, and a skip check with its arguments in the other order. The banner should use the real Compose types and calls, like the other composables now do, so it builds against the library and keeps its skip, default and restart behaviour.

Today AccountBannerKt decides whether to run its body through shouldExecute, passing the force bit (dirtyAll & 1) first and the "something changed" check ((0x492493 & dirtyAll) != 4793490) second. On a fresh run it swaps the passed modifier for EmptyModifier.INSTANCE. After endRestartGroup it stores an AccountBannerRestarter by assigning scope.block on a RestartScope. None of these match the Compose runtime. The file also refers to Modifier, Composer and ComposerImpl without importing them, so those names probably do not resolve yet.

The fix follows what the sibling composables (icons, tooltip, badge) are moving to. I import Composer, ComposerImpl, ScopeUpdateScope and Modifier from androidx, and use Modifier.Companion as the empty modifier. I pass the changed-check boolean first and the force bit second to shouldExecute. I type the result of endRestartGroup as ScopeUpdateScope and register the restarter with updateScope. Putting a shim type back to keep the old names would only hide the mismatch, so I don't. The values and masks stay exactly as they are. Only the order of the arguments changes, so the decision to skip should be the same.

Edge cases: the restarter must still get usedModifier together with the original changed and defaults, so a replay resolves defaults the same way. The contentColor default that reads ColorSchemeProvider.current stays untouched. AccountBannerRestarter itself probably needs a look, to confirm it fits whatever type updateScope expects. A test should check three things: the body is skipped when all tracked parameters are unchanged and not forced, a default modifier acts as the empty modifier, and a scope invalidation replays the call with the same arguments.